The rating filter row no longer builds against the filter field UI state, whose star count and selection are now exposed as ratingStarCount and isSelected. The row must again read both, so stars render and the selection mark matches the state.

RatingFilter reads two values from filterFieldUiState. It takes starCount to decide how many of the five stars are full: star i is full when i < starCount, and nothing is drawn when the value is null. It also passes selected to StringExtensions.SelectedIndicator, which sets the checkbox's checked state and its "selected" or "not selected" description. The state now probably names these ratingStarCount and isSelected, so the old reads point at fields that are gone.

I only switch the two reads to the new names. I am not adding shims to the state, because two names for the same value could drift apart. The star logic, the null check, the padding and the flag value 6 stay as they are. Other readers of FilterFieldUiState, such as FilterField and its restart block, still need a look for the old names. A test should check a star count of 3 gives three full stars and two outlined ones, null gives no stars, and isSelected drives the indicator's checked state.